The view binding for the pay-in-store order list screen names its fields by hand, such as summaryLayout, orderList, orderRefresh, startDate and endDate, instead of after the layout IDs they are found by, such as ll_pay_in_store_summary, rv_pay_in_store_order and tv_pay_in_store_start_date. That makes it hard to tell which layout view a field refers to, and it clashes with the naming expected across the other order screens. Each view-backed field should carry the camel-case form of its view ID, while lookup behaviour and the missing-view error stay the same.

Right now the binding inflates the layout, looks up each child with ViewBindings.findChildViewById using an ID from ViewIds, and breaks out of the missingId block on the first null. It then builds the binding through a private positional constructor. The lookups themselves are fine. The trouble is the names that the views are stored under. The view at ViewIds.ll_pay_in_store_summary becomes summaryLayout, rv_pay_in_store_order becomes orderList, srl_pay_in_store_order becomes orderRefresh, and the four tv_pay_in_store_* text views become billAmountValue, endDate, orderCountValue and startDate. Nothing in those names tells a reader which resource ID sits behind them, and orderList or startDate could mean almost anything in this codebase.

The names are short descriptive names rather than names derived from the IDs. The convention I want is the usual view-binding one, where snake_case IDs become camelCase fields. That gives llPayInStoreSummary, rvPayInStoreOrder, srlPayInStoreOrder, tvPayInStoreBillAmountValue, tvPayInStoreEndDate, tvPayInStoreOrderCountValue and tvPayInStoreStartDate. The other order bindings get the same treatment so the whole set reads alike. The order history binding moves to rbTabToday, rvOrderHistory, srlOrderHistory and similar names. The new, ready and in-progress order list bindings move to rvOrder and srlOrder.

I could go the other way and rename the layout IDs to match the short field names. That would touch layout XML and anything else that refers to those IDs, and the ID prefixes (ll_, rv_, srl_, tv_) carry useful type information, so I keep the IDs as they are and change the fields. Adding getter aliases next to the old names would only give two names for the same view. So I rename in place: the public fields, the constructor parameters, the assignments, the local variables in the bind method, and the arguments to the constructor call.

The fields filterLayout, billAmountLabel, orderCountLabel and dateDash, plus the private rootLayout, keep their names. I still need to check which IDs filterLayout and the two label fields are bound to, and whether dateDash matches its ID or deserves the same rename. The constructor takes everything positionally, and several arguments are TextViews. So the parameter order must stay exactly as it is. A swap between, say, the start date and the end date would still compile and only show up at runtime. The missing-view path stays the same: the resource name goes into "Missing required view with ID: ", and the root is still cast to ConstraintLayout.

Every caller has to move too. The fragment, or fragments, that use this binding probably read binding.orderList, binding.orderRefresh, binding.startDate and the other old names, and those uses will no longer compile. They need updating, along with the equivalent uses for the order history, new, ready and in-progress bindings. Any Kotlin synthetic-style or reflective access by field name would fail silently rather than at compile time, so I should search for the old names as strings as well.

A test should inflate the pay-in-store layout, bind it, and assert that each renamed field is non-null. It should also check that each field is the view whose ID matches its name, for example that tvPayInStoreStartDate.getId() equals the start-date ID and tvPayInStoreEndDate.getId() equals the end-date ID, so a parameter mix-up gets caught. A second case should bind a root that lacks one required view and assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names that view's resource.